The menu tests mostly check that a menu opens, not that its rows do anything. The artist test stops once a "Subscribe" row appears, so a Subscribe that does nothing would still pass. Playlist menus, and the song menu opened from a local playlist's page, have no tests at all. I want tests that run these menu actions and check their results: subscribing bookmarks the artist, Play on a playlist plays its songs, the playlist row's button opens the same menu, and "Remove from playlist" takes the song out of that playlist.

Right now `aLongPressOnAnArtistOpensItsMenu` long-presses "The Lanterns" under Artists and only asserts that the screen contains a "Subscribe" text. That shows the sheet is built but says nothing about what the row does. I'll turn it into a behaviour test: tap Subscribe, then read the artist back through `db.songDao.getArtistByName` and check that `bookmarkedAt` is set. The write is probably asynchronous, so I wait for the condition with `waitFor` before asserting it, instead of asserting straight after the tap.

For playlists I need a playlist with a known song in it. I'll write a small private helper that drives the real UI. It taps the library song's more_vert, picks "Add to playlist" and the stored playlist "Road Trip", waits for the dialog to close, and switches to the Playlists tab. "Road Trip" probably already exists in the test data; I should confirm that. Using the UI path rather than inserting rows directly also covers the add flow.

The play test long-presses "Road Trip", taps Play, and checks two things: the "Player" node shows "Harbor Lights", and "Shuffle" is no longer on screen, which tells me the sheet closed. Then tapping the row's more_vert must bring back a sheet with "Shuffle", so both entry points are shown to open the same menu.

The removal test opens the Road Trip page and opens the song's menu there. Tapping "Remove from playlist" should leave the page at "0 songs" with "Harbor Lights" gone. I wait for the count to update before asserting.